The dialog parameter object has a single vague `listener` field alongside inconsistently named button, label, icon and checkbox fields. Callers cannot tell which action it is bound to. The two dialogs in the Edy migration screen should say explicitly that their listener handles the positive button.

Both dialogs in this activity set a generic `listener` on DialogParams. The first is the confirm dialog built by MigrationHelper.createConfirmDialog and shown with DialogLauncher.showAlertDialog. The second is the continue-without-account dialog shown with DialogLauncher.showDialog. The first comment makes clear that ConfirmMigrationListener is the positive action, while the second comment only says that continuing from the dialog discards the stored account and falls back to manual Rakuten ID entry. Elsewhere, though, the same `listener` slot is used for a dismiss callback in TopPageLogoutHandler, so the name carries no meaning. The DialogParams fields are being renamed across the project. This activity has to move to the positive-listener field, not a dismiss field, so the meaning stays intact.

Before changing it, I need to check two things. First, that DialogLauncher's show methods read the positive-listener field and not a leftover alias, so neither listener is silently dropped. Second, whether createConfirmDialog sets any renamed fields itself. A test should confirm that pressing the positive button on each dialog still starts the migration or falls back to manual Rakuten ID entry.